UpgradeListener stores its mode in a public field named `which`. The OnClickListener callback's button parameter has the same name, so readers can't easily tell the two apart. The listener's mode should have a clearly distinct name, with the dialog's behaviour left exactly as it is.

UpgradeListener holds a public int field called `which`, set through the constructor, that picks the action. Value 0 opens MembershipActivity, and any other value copies the customer-service QQ number. Its onClick(DialogInterface, int which) has a parameter with the same name, so inside the method `which` refers to the clicked button, not the mode. The current code works around this by copying `this.which` into a local `type` before switching. That works, but it is fragile and confusing. I'll rename the field and constructor parameter to `kind` and switch on it directly, which drops the `type` local. I prefer this to renaming the callback parameter, because that name is part of the OnClickListener signature readers expect.

The field is public, so any other code that reads `upgradeListener.which` still needs a look and has to move to `kind`. Constructor callers are unaffected because only the parameter name changes. The class comment should say "Kind 0" to match. A test should pin down that kind 0 starts MembershipActivity and that a nonzero kind takes the copy-QQ path, whatever button index arrives in onClick.